The message classes in the homepage protocol package, such as the one carrying an organisation's cards, are written against a packer API whose types and methods have single-letter names. The same letter means different things depending on the argument: one name writes a byte or a long, another sizes an int, writes a string or reads a field count. That makes the pack, unpack and size code very hard to read or review. I want these classes to use descriptive names for the packer and its operations, with the wire format and behaviour left exactly as they are.

Today this class implements an interface called `d` and does all its work through a class called `c`. In `size()`, `c.a` sizes the long org id, `c.b` sizes the string name, and `c.c` sizes the list count. In `packData`, the instance method `b` writes both single-byte tags and the long `orgId_`, `c` writes the name, and `d` writes the list size. In `unpackData`, `c()` reads the field count, `k().a` gives a field header's type, the static `c.a` compares it to an expected tag, `e()`, `j()` and `g()` read a long, a string and an int, and `l()` skips an unknown field. The only thing that tells these calls apart is the argument types, and the same letter is used for unrelated jobs. For example, `c` is a static int sizer, an instance string writer and an instance count reader.

The problem is readability, not behaviour, so the goal is that nothing on the wire moves. I will rename the packer to `MessagePacker` and the interface to `Packable`. Each call site then gets a name that matches its argument type: `putByte`, `putLong`, `putString`, `putInt`, `sizeOfLong`, `sizeOfString`, `sizeOfInt`, `readFieldCount`, `readFieldHeader` with a `type` member, `matchType`, `readLong`, `readString`, `readInt` and `skipField`. I could leave the packer alone and put a readable wrapper around it. That would add an extra layer on every message class and keep the cryptic names alive underneath. The sibling classes in this package (`HideCardATO`, `QueryAppRequest`, `OrgCardRequest` and others) have the same pattern, so renaming the packer itself and updating all of them in one step is cleaner.

The risky part is the overloads. Every `b((byte)n)` must become `putByte`, while `b(orgId_)` must become `putLong`. If I swap them, the bytes written change without any error. The same care applies to instance `c(...)`, which is `putString`, versus `c()`, which is `readFieldCount`. All the literal values stay untouched: the field count of 3, the tags 2, 3, 4 and the 6 before the list, the base length of 5 in `size()`, and the 10485760 upper bound and negative check on the list count. A null `cards_` still writes a zero byte and still counts as one byte in `size()`. A zero count still leaves the list unallocated, so an empty list probably reads back as null on a fresh object. The error codes 3 (`PACK_LENGTH_ERROR`) and 5 (`PACK_TYPEMATCH_ERROR`) stay as they are.

The comments need updating too. The note about surplus fields refers to `_pk_.l()` by name and should now name `skipField()`. The other comments describe behaviour that does not change, so they can stay.

The packer library has to expose the new names for this to compile. Every other implementor of the old interface and every caller of the old packer methods has to move at the same time. That is probably many more classes than the ones I am touching here, so that still needs a sweep of the whole project.

A test should pin the wire format. Packing a populated object should produce bytes identical to what the code produces today, and `size()` should equal the number of bytes written. A round trip through `unpackData` should give the same org id, name and cards. A null list and an empty list should both pack to a zero count and read back as null. A buffer with extra trailing fields should unpack cleanly. Fewer than three fields should throw code 3, a wrong tag should throw code 5, and a count above the limit or below zero should throw code 3.